The layer block class in the game package doesn't compile against the current client API. It extends Config but doesn't import the client types it uses. It also calls a base-state accessor and refers to material and creative-tab constants by names that no longer match. The block needs to build again, keep one layer as its default, and appear in the same creative tab as the other blocks.

Right now LayerBlock extends Config and declares a static LAYERS PropertyKey, but it imports only List, client.BlockState and BlockStateContainer. The constructor passes Material.LAYER to super, seeds its default state with stateContainer.getBaseState(), and puts the block in CreativeTabs.GRASS. In the sibling blocks that change alongside this one, the state accessor is getDefaultState, materials are numbered constants such as material17 or material28, and the creative tab is COLORED_BLOCKS. So the fix is to follow the conventions the other blocks use, not to add compatibility aliases.

I'll import Config, Property2 and PropertyKey from client. I'll switch to Material.material25, getDefaultState() and CreativeTabs.COLORED_BLOCKS. The LAYER_ONE default, the bounds from 0.0 to 0.0625 in height, random ticking and setLayerHeight(0) all stay as they are. I'm not fully sure material25 is the right match for the old LAYER material, so I should check that mapping. The rest of the file probably needs a look too, for example any Property array in createBlockState, which the turtle-egg block moved to Property2. A test should confirm the default state carries LAYER_ONE and that the block registers under COLORED_BLOCKS.